Tapping a row in the contract list sometimes opens a different contract from the one shown in that row. When loading the details fails, nothing is reported to the user. Tapping a row should open the contract that row shows, and a failure should give visible feedback.

The click handler gets the oid from contractListInfo.getData().get(position). A comment there assumes the latest response is in the same order as list. The adapter, though, draws its rows from list, which is probably built up across several responses, for example through paging or refreshes. In that case the last response holds only one page, so the position either points at the wrong element or runs past the end. I take the oid from list.get(position) instead, because that is the collection the adapter renders, so the index matches the tapped row by construction. I drop the comment that said otherwise.

The catch block in the showContract callback is empty, so a parse or response failure just ends silently. I log the exception and show a short Toast saying "网络访问错误". I still need to check whether the progress dialog gets closed on that path. A test should load more than one page, tap a row from a later page, and check that the oid sent is the one that row shows. It should also feed in a malformed response and check that the Toast appears.